In the Rupay activity's `viewOriginalCard`, the request payload is held in a local called `jsoo`. The name says nothing about what the object is, so the function is harder to read and maintain. Give the local a descriptive name, and keep the request that gets built and encrypted exactly as it is now.

`viewOriginalCard(rpin)` builds a JSONObject with fields such as ReqType "Jan_Aadhaar_eWallet_ViewOriginalCard", ReferenceNumber and Mobilenumber. It then passes that object's string form to `EncryptionRequest.encryptData`, gets a session key, and shows the progress dialog. The only problem is the name `jsoo`, which is unclear and gives no hint that this is the outgoing request body. I'm renaming it to `requestJson`, which matches `encryptedData` and `sessionKey` next to it.

This is a local rename, so the only other place to update is the `encryptData(...toString())` call that reads it. Nothing outside the function can refer to the variable, and no other file needs changes. It's worth checking that no other `jsoo` is left inside this function, because a missed reference would fail to compile. Behaviour stays the same, so no new test is needed. At most, an existing check that this request still builds and encrypts the same payload keeps covering it.